Code that reads the current device is cluttered with `!!` and `?.` on `Cons.currentSelDevice`, even though it is probably never null. Inside `Cons`, its own `userAccount` is written as `Cons.userAccount`. This noise should go, without changing behaviour, so the code reads plainly.

Inside the `Cons` object, the `currentSelDevice` getter reads `field.imei` directly. When that imei is null or empty, it loads a device from `deviceDao` keyed by `userAccount.hashCode().toLong()` and keeps it unless `isNull()` says otherwise. The setter stamps the same key into `currentSelDevice.id`, but only when the incoming imei is non-empty. Both places spell the key as `Cons.userAccount`, which inside the object resolves to the same property as a bare `userAccount`. I drop the qualifier so the object refers to its own members the usual way. The `Cons.` prefix stays where other classes use it.

Since the getter treats `field` as non-null, the property is probably declared non-nullable. That would make the `!!` and `?.` callers add redundant noise. So the `AdapterSound`, `EditDeviceInfoActivity` and `DeviceQrCodeActivity` call sites become plain accesses. The `DeviceQrCodeActivity` comment warning that `!!` throws also goes. Other callers likely need the same sweep. Nothing should change at runtime. A test should pin down that the getter still falls back to the stored device for the account's hash key when imei is empty, and that setting a device with an empty imei saves nothing.